The realm-opening helpers give their parameters confusing names. The RealmConfiguration is called `s`, and the RealmCloseable that gets registered is called `config`. Callers using named arguments and readers of the KDoc are easily misled. The names should say what each argument actually is.

Right now openWriter and openDatabase take `s: RealmConfiguration?` and `config: RealmCloseable?`. The word "config" therefore points to the object that is registered with OpenedRealmAuthority, not to the Realm configuration. The mismatch runs through RealmAccessor: the constructor parameter, the private field, setConfig, the init call, and the unregister in closeAndRelease all use it. The doc comments repeat it with phrases like "A null s gives null". I plan to call the RealmConfiguration `configuration` and the RealmCloseable `owner`, since it is the thing that owns the opened realm and releases it.

The rename has to be consistent across RealmWriter's constructor, which forwards `owner` to RealmAccessor. openReader passes `config = null` by name, so it must become `owner = null`. setConfig becomes setOwner, which is a public API change. Its callers, and any callers passing `config =` or `s =` as named arguments, probably exist elsewhere and still need a look. Behaviour must not change: a null configuration still returns null, open failures are logged and rethrown, and unregistering still happens after the realm closes. Existing tests should pass unchanged, apart from any that reference the old names.